The resource bitmap handler is still written against the app's own image-request layer. It extends ImageRequestHandler, accepts ImageRequest, and reports its source through ImageEngine.Source. The other handlers (the media thumbnail loader and the EXIF thumbnail loader) are moving onto Picasso's request handler API. This one has to move too, so that every handler plugs into the same loader and uses the same request and result types. Its behaviour must not change. It should accept requests with a non-zero resource id, decode in two passes to a sampled size, and report the result as loaded from disk.

Today the handler subclasses ImageRequestHandler. It overrides canHandle(ImageRequest), which returns true at once for a non-zero resourceId and otherwise inspects the uri. Its load resolves Resources and the id through ImageUtils, decodes with decodeSampledResource, and wraps the bitmap in ImageRequestHandler.Result tagged ImageEngine.Source.DISK. The decode helper asks ImageRequestHandler for createOptions, needsBoundsDecode and computeSampleSize. It then does a bounds-only pass, computes the sample, and decodes for real. Once the loaders move to Picasso, none of these types fit what Picasso's dispatcher expects.

I'll extend com.squareup.picasso.RequestHandler and rename the overrides to Picasso's names, canHandleRequest(Request) and load(Request, int). The result becomes RequestHandler.Result with Picasso.LoadedFrom.DISK. Picasso's bitmap-options and sample-size helpers are package-private, so I can't call them from here. The new ContentStreamHandler already holds public static copies: createBitmapOptions, requiresInSampleSize and calculateInSampleSize. I'll call those statically rather than extend that class. This handler has no use for its stream or its orientation-carrying result, and a resource needs no EXIF orientation. So the plain public Result constructor is enough and no reflection is needed. The first pass keeps the options that createBitmapOptions built, with inJustDecodeBounds set. The second decode relies on calculateInSampleSize clearing that flag, which I should still confirm in the helper. When createBitmapOptions returns null, because there is no size, config or purgeable flag, decodeResource gets null options, just as before.

ImageUtils.getResources and getResourceId still take the old request type, so they must accept Picasso's Request. The handler also needs registering on the Picasso builder. A test should check three things. A resource request with a target size gets downsampled. A resource request without a size decodes at full size. Both report LoadedFrom.DISK.